On the phone recharge screen, the cached price list appears in the grid right away, but tapping one of those amounts before the network fetch finishes does nothing useful. The selection does not match a real entry, so confirming the password creates no order. If the server then returns no price entries, the grid and the list behind it can disagree. A tap on a shown amount should always select that amount, whether it came from the cache or the server. This screen should also use the standard Retrofit callbacks and the shared helper classes the other store screens use.

Right now, `readIntentExtras`/setup gives the adapter the result of `loadCachedPrices()`, but `priceList` stays empty until `fetchPrices` succeeds. The existing comment says so. `selectedPriceValue()` probably reads from `priceList` by the selected position. So a tap on a cached cell points at nothing, and per the password-dialog comment the call returns null. The NullPointerException is caught and no order is created. To the user, the grid looks ready while the screen is not.

The fix is to keep the grid and `priceList` on the same list from the start. When `loadCachedPrices()` returns non-null, I assign it to `priceList` and hand `priceList` to the adapter. One alternative is to have `selectedPriceValue` read from the adapter instead. That would spread the source of truth across two places, and `createOrder`'s response handler already reads `selectedPriceValue()` again later. Keeping `priceList` authoritative is the smaller change.

`fetchPrices` needs the matching change. Today it assigns `data.dataList` to `priceList` unconditionally, even when it is null, and the adapter keeps showing its previous list. That is exactly the divergence I'm trying to remove. I'll replace `priceList` only when `dataList` is non-null and non-empty, and write the cache under the same condition. An empty or missing list then neither clears the selection source nor overwrites a good cache. `adapter.setPrices(priceList)` still runs after that check. According to the comments, the adapter ignores null and empty lists, so the grid and `priceList` stay aligned in every branch. The edge cases are these: no cache and a failed fetch leaves `priceList` at its initial value and the grid empty. A cache followed by an empty server list keeps the cached entries selectable. A cache followed by a fresh list swaps both together.

In the same pass I'm moving the callbacks off the oddly named `d_2`/`b_2`/`l` types with their `a()`/`b()` methods. They become `retrofit2.Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`, as the other store activities are doing. The helpers move to the shared ones: `AppUtils.parseInt`, `ErrorFormatter.formatError`, `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)`, `AppUtils.centsToDecimal`, `PreferenceUtils.getString`, `FileCache.getCache`, `JsonHelper.fromJson2`, and `PayDispatcher.getTypeCode`.

Several of these need checking rather than trusting. `centsToDecimal` must format recharge values the way `PriceFormatter.format` did, or the "元" labels shift. The token now comes from `UserInfoKeys.userIdKey` and the prefilled number from `UserInfoKeys.accountKey`. Those keys have to hold the same values `PrefKeys.USER_TOKEN` and `PrefKeys.PHONE_NUMBER` held, or orders go out with the wrong token. `getTypeCode` has to return the same pay type string as `getPayType`. `FileCache` must read what `fetchPrices` writes under `CacheKeys.RECHARGE_PRICES`, and the serialized class must still be `RechargePhoneData` in both places. `hideLoading` must keep running on every path of both callbacks.

A test should pin down several behaviors. With a cached list and no fetch result yet, selecting a cell makes `selectedPriceValue()` return that cached entry, and confirming calls `createOrder` with its id. A fetch returning an empty or null `dataList` leaves `priceList` and the cache unchanged. A fetch with entries replaces both and persists the JSON. A network failure hides loading and shows the network error message.